Disposing the AdMob banner only destroys it. The dead view stays attached to the activity's content, and a later setBannerID keeps it and its old ad unit id. After dispose, the content view should be empty and the next setBannerID should build a working banner with the new ID.

Today clear() in ANEAdmob calls bannerView.destroy() and sets adRequest to null, but leaves bannerView set and attached. Since setBannerID only builds a view when bannerView is null, every later call keeps the destroyed view and its original ad unit id. I will detach the view from its parent and null the field inside clear(). The alternative is to let setBannerID replace a non-null view, but that would break the rule that later calls keep the existing banner. The comment on setBannerID then needs to say "first call since start or last dispose". Callers that touch bannerView after dispose will now see null, and showBanner before a new setBannerID probably needs a null guard, so I still need to check those paths.

The test is renamed to say dispose removes the banner and a new one can be set. It asserts that the content view has no children after dispose. It then calls showBanner with no banner set and asserts that "[Ads] loadAd" is logged only once in total. After that, setBannerID("banner-2") must give a banner whose ad unit id is "banner-2". Finally, showBanner must make the request count reach 2.